The course module's code refers to resources through a set of separate holder classes: ColorRes, DrawableRes2, LayoutIds, ViewIds, StringRes, StyleRes and ErrorResources. Android normally exposes these through the module's generated R class. The extra holders are a parallel path that readers have to learn and that can drift from the real resources. Every screen in the module should refer to layouts, view ids, colours, drawables, strings and styles the standard way, through com.bradaria.course.R. That includes the homework rank list adapter, the transcript screen and the exercise and homework selection fragments. Behaviour and appearance should stay exactly as they are.

In the rank list adapter, onCreateViewHolder inflates item_homework_ranklist_rv through LayoutIds. bindViews looks up the five text and image views and the rank image through ViewIds. bind picks text colour and size through ColorRes: color_value_ce0000 at size 16 for row 0 and color_value_323232 at size 14 otherwise. For ranks 1 to 10 it sets one of ten medal drawables through DrawableRes2. The logic is fine. My concern is only the indirection each reference goes through.

The need is consistency. These holder classes duplicate what the build already generates in R, and the name DrawableRes2 is unclear even to me. The transcript activity and both selection fragments use the same holders, and the transcript activity also pulls in StringRes while the exercise fragment pulls in StringRes, StyleRes and ErrorResources. So this is a module-wide switch, not a one-file cleanup. Every identifier I would use already appears under the same name in the holders, so R.layout, R.id, R.color and R.drawable should resolve to the same resources.

I could leave the holders in place and make them delegate to R. That keeps two ways to say the same thing, which is the very problem. I could also move the adapter to data binding, the way TranscriptActivity already uses ActivityTranscriptBinding. That is a larger behavioural change than I want here. Substituting R directly is mechanical and easy to review. In each file the several holder imports become a single import of com.bradaria.course.R.

I also need to watch for compile-time surprises. If any holder field was not a plain alias, its target might differ. One example would be a colour or drawable under a slightly different name. The compiler catches a missing name but not a wrong one, so I should check each holder field against the R name I substitute. applyTextStyle takes a colour resource id, not a resolved colour, so passing R.color values keeps the same contract. In a library module, R fields are not final, so any switch statement on resource ids would break. Here the switch in bind is on getRank(), not on ids, so it is unaffected. I still need to check the other files for switch-on-id before converting them.

Beyond the files in front of me, every other user of these holders in the module needs the same treatment. I need to look for any holder usage that falls outside the layout, id, colour, drawable, string and style categories. I should not delete the holder classes until a search confirms nothing references them, possibly including code outside the course module. StringRes and ErrorResources especially deserve a check before they go.

Testing should pin down that nothing visible moves. For the adapter, row 0 shows the mine image, red text and size 16. Other rows hide it and use dark grey text at size 14. Ranks 1 through 10 on ordinary rows show the matching medal image with the rank text invisible. For the transcript tabs, the selected tab uses dark grey ticket text. Its number stays grey when viewModel.ticketIds is empty, and the previously selected tab reverts to grey with its indicator hidden. For the selection fragments, the chosen option gets the red background and red text and the others go grey. A build that compiles cleanly with the holders gone is the main guard, and a quick visual check of these screens covers the rest.